The first parameter of every method in CartApi is called `token`, but it is passed straight through as the first argument of `createService().request(...)`. As far as I can tell that argument works as a request tag, not an auth token. The name invites callers to pass a credential where an identifier is expected, and it makes the code harder to follow. I want the parameter named for what it is. The same fix should go into the sibling API classes (address, favorites, customer, bargain and the rest) so they all read the same way. Behaviour must not change.

Every public method in CartApi takes a leading `String token` and does one thing with it: it passes it as the first argument to `createService().request(token, MODULE, ACTION, params, callback)`. The methods are changeSku, getSaleCount, getGiftSalesList, changeSelectStatus, getPromsOfCart, getCartList, addToCart, updateCart and deleteCart. None of them reads the value, puts it into the params map or checks it. Its only job is to be handed to the service call.

The problem is the name. I read that first argument of `request` as a tag that identifies the call, probably so it can be matched or cancelled later. I still want to confirm that against the service's signature before I rely on it. If that reading is right, calling it `token` in every API method is misleading. Anyone writing a new cart call could reasonably pass the user's auth token there, and anyone reading the code could assume the cart endpoints authenticate through this parameter. The fix is to rename the parameter to `tag` in each method and in the matching `request` call.

I could go further and wrap the value in its own type, or drop the parameter and have the service work out a tag itself. Both would touch every caller and change how requests are identified, which is more than this needs. Java parameter names play no part in call sites, so a plain rename leaves every caller compiling and behaving exactly as before. That makes the cost small enough to apply across all the API classes at once.

Consistency is the reason for doing them together. AddressApi, FavoriteApi, CustApi and BargainApi use the same `String token` convention, and further API classes probably do as well. I will apply the identical rename to every method that forwards that argument into `request`, including BargainApi's getFreeCustsAndBanners, which sends to the "cross" module instead of MODULE. I will leave the Javadoc and the inline comments about parameter keys alone; they describe the params maps, and those do not change. Some comments in CustApi mention a token when describing how the server identifies the user. Those probably refer to credentials carried some other way than this argument, so I will reread them, but I don't plan to rewrite them.

Everything else must stay exactly as it is, and I need to be careful about that. The param keys and their insertion order stay the same, since LinkedHashMap preserves order. The "version" = "2" entries stay where they are, and updateCart and getSaleCount still omit "version". getSaleCount still passes null instead of a map, and updateCart still sends qty as a decimal string with no range check. The rename must touch nothing but the identifier in the signature and its single use. I also need to watch for any method body that declares a local variable named `tag`, which would clash with the new parameter name.

Behaviour does not change, so a test's job is to lock that in. For a representative method in each class, mock the service and check that the first argument given to `request` is the same string the caller passed. The test should also check the module, the action constant and the exact contents and order of the params map, with null where a method passes null. If those checks pass for CartApi and the sibling classes, the rename has only changed names and the wire format is unchanged.